The recipe detail lambda that re-invokes infoChipAt names its fields recipeId, width and height. Those names don't match what the values are: a colour and Compose's changed and defaults flags. Anyone reading or editing the call gets misled about what is passed. Rename them to match the sibling screen lambdas, with no change in behaviour or argument order.

RecipeDetailContentLambda stores a String title, a long and two ints. Its invoke casts the composer and the boxed Integer argument, then forwards everything to RecipeDetailScreenKt.infoChipAt in the order title, long, first int, second int. The fields are called recipeId, width and height. The long is probably a colour for the info chip, and the two ints are probably the changed and defaults bitmasks of a composable restart. DashboardFormLambda, cleaned up alongside, uses color, changed and defaults, so I'll rename to color, changed and defaults here too. I'll also import Function2 instead of writing it fully qualified.

Using "changed" as a field name clashes with invoke's second parameter, which is also called changed. I'll rename that parameter to changedArg, as ScreenContentLambda does, so the field is never shadowed. The constructor order stays (changed, defaults, color, title) and still differs from the call order, so the doc comment keeps warning about it under the new names. The values reach infoChipAt in the same positions as before, so callers of the constructor don't change. A test should build the lambda with distinct values and check that infoChipAt receives title, color, changed, defaults and the unboxed flags in that order.